The timesheet scheme manager has accumulated clutter that makes it harder to read than it should be. Several methods store a value in a local variable only to return it on the next line. One method sets a variable to null and then tests it for null before assigning it. One parameter has a plural name although it holds a single entity. We want these methods tidied into direct, readable code with no change in behaviour. This is part of a wider cleanup pass across the timesheet classes, which also fixes the "Sheme" misspellings.

Right now `DefaultTimesheetSchemeManager` has a handful of methods that build a value, assign it to a local, and return that local. `getEntityFields` builds a map into `fields`. `toTimesheetSchemeEntityObject` constructs a `TimesheetSchemeEntity` into `schemeEntity`. The timesheet-config creation path pulls `getTimesheetSchemeEntity()` into a local before handing it to `createSchemeEntity`. `getTimesheetTemplatesSchemeEntities` stores the raw list before converting it. None of these locals are used again, so they only add noise.

The odd one is the method that returns a `TimesheetConfig` for a scheme entity. It declares `timesheetConfig` as null and then checks whether it is null. That looks like a cache but is not one, because the variable is local and the check is always true. The comment above it already says a new wrapper is always created. So returning `new TimesheetConfig(_timesheetSchemeEntity)` directly keeps exactly what the method does now. I could turn it into a real cache, but that would change behaviour. The property set is loaded lazily on first access, so sharing instances could carry stale state between callers. I'll leave caching out.

The `toTimesheetSchemeEntityObject` parameter is called `_gvSchemeEntities` but takes a single `GenericValue`. I'll rename it to `_gvSchemeEntity`. It is a local name, so callers are not affected. The constructor argument order is id, itemType, itemId, scheme, and it has to stay exactly that way while I inline. In `getEntityFields` the cast to `TimesheetSchemeEntity` stays as it is, so a foreign `SchemeEntity` still fails there. Inlining the map construction doesn't change the keys "scheme", "itemType" and "itemId".

The same cleanup is happening in the files around this one. The misspelled `timesheetConfigShemeEntity` and `timesheetTemplatesShemeEntities` fields and the getter get renamed, and the same temporaries go away in `TimesheetConfig`, `TimesheetTemplate` and `DefaultTimesheetService`. In the `TimesheetSchemeManager` interface, `copySchemeEntity` changes its parameter order to (scheme, schemeEntity). I need to check that the implementation and every call site agree with that order. Both parameters are `GenericValue`, so the compiler won't catch a swap. Anything that still calls the old getter name `getTimesheetConfigShemeEntity` also has to be updated.

This is a pure refactor, so tests should pin behaviour rather than structure. `toTimesheetSchemeEntityObject` should map id, itemType, itemId and scheme from the generic value into the matching fields. `getEntityFields` should produce the three-key map. The config accessor should return a fresh, non-shared `TimesheetConfig` on each call. Converting the "timesheetTemplates" entities should still return the same objects as before.